When an exception goes uncaught during a local test run of the app, the whole JVM exits and the run stops with no useful trace. A crash in any thread should instead print its stack trace and leave the run to finish, as a plain JVM would.

AppTest.start currently starts the manifest's content providers in descending initOrder and then hands back a LocalServer, and it never touches the default uncaught-exception handler. On Android the runtime always installs one. Crashlytics, which probably comes in through one of those providers, wraps whatever default it finds and passes crashes on to it. Under the plain JVM there is no default, so Crashlytics has nothing to pass to and ends the JVM. A stray exception in a background thread therefore kills the whole run.

I install a default handler before any provider starts, so Crashlytics sees it and chains to it. It prints "crash in" with the thread and then the stack trace, as the JVM does with no handler at all. I only set it when getDefaultUncaughtExceptionHandler returns null, so a handler already in place is kept. A test should throw on a background thread after start and check that the run goes on and the trace shows up on stderr.